Two things go wrong on the main screen. First, if a tab page's view is torn down and rebuilt while the app is open, the page comes back empty, even though its tasks are still stored. Second, if the user leaves the main screen within the first ten seconds, the delayed remote check still runs afterwards. When the remote copy is missing, it can wipe the user's local tasks and stored version. Rebuilt pages should list their tasks again, and leaving early should keep local data as it is.

I think a tab page fills in its task rows only once, probably when the adapter first creates the fragment. When the fragment is detached and attached again, it inflates a fresh view but never adds the rows back. The later delayed check is probably scheduled when the activity starts and is never cancelled. It seems to run on real time, not only on the main looper, so it can still fire after the activity is destroyed. When it finds no remote data, it acts as if the store should be cleared. The existing test that expects the "no data" view and an empty stored version shows that this is the intended result while the screen is alive.

For the page, I want the rows rebuilt every time the view is created, not cached from the first build. For the delayed check, I prefer to cancel it when the activity is torn down rather than add a liveness check inside the callback. Cancelling means nothing runs at all against a destroyed activity. A check inside the callback can be missed if the state changes at the wrong moment. The banner setup probably needs a look too, since the drawer test now expects exactly one child in the banner container.

The tests should detach and reattach pages 0 and 2 and check that each still has three rows. A second test points the remote source at a missing file, runs a second main activity through to destroy, then sleeps past ten seconds and idles. It should find that three tasks remain and the stored version is still "1".